The goods binder/util that feeds the two rebate tags on goods list items, search results and the TKL dialog exposes its values under opaque names such as detailCountA, detailCountB, detailCountC, detailText, detailFlagA and detailShopTitle. Nothing in those names says which tag a value belongs to or whether it is a visibility, a drawable or a colour, so every caller depends on comments or guesswork. The values should carry names that say which tag they configure and what kind of value each is, with no change to what any screen displays.

In this adapter each rebate tag is set up from four values on goodsUtil. For mGoodsProxyRebate these are detailCountA for setVisibility, detailCountB for setBackgroundResource, detailCountC for setTextColor and detailText for setText. mGoodsVipRebate uses detailFlagA, detailFlagB, detailFlagC and detailShopTitle the same way. The only guide is the comment here: the visibility value must be VISIBLE, INVISIBLE or GONE, the background is a drawable resource id, and the text colour is a resolved colour int, not a resource id. The other call sites repeat the same eight reads with no such comment.

I rename the properties on the util class itself so that each name gives the tag (proxy rebate or VIP rebate) and the role (visible, background, text colour, text). Grouping each tag's four values into one object would be tidier, but every caller sets the four view properties one by one, so a rename keeps the change mechanical and behaviour the same. I keep the comment here and use the new names in it. The colour-int warning still matters, because a name like proxyRebateTextColor does not say int or resource.

Every consumer has to move together: this adapter, SearchGoodsListAdapter, TklDialog, and the Java GoodsListAdapter, which reaches the same properties through generated getters. That Java adapter already fills its proxyRebate view from the detailFlag values and its vipRebate view from the detailCount values. Under the new names this cross-wiring is plain to see, and it needs a separate look. A test should check that each tag view gets the same visibility, background, colour and text as before, and the build must compile with no old names left.